The factory method of TimedFlagAction has misleading and misspelled names. The parameter is called initRestTxmer, and the local variable is called shooterEnemyAction even though the action is generic. Both should be renamed to say what they hold, so the code is easier to read and fits the other action classes being tidied up.

Today TimedFlagAction.create takes initRestTxmer, restTime and activeDuration. It obtains a pooled instance through Actions.action and stores it in shooterEnemyAction. It then sets activeDuration, restTime, started = false, restTimer from the initial value, activeTimer = 0 and active = false before returning it. The logic is fine. The problem is the names. "Txmer" is a typo. "shooterEnemyAction" is probably left over from one particular caller, and it suggests a coupling to shooter enemies that the class does not have.

I'll rename the parameter to initRestTime and the local to action. This matches the neighbouring factories, such as DrainAction and the periodic actions, which are being brought to the same convention. Java callers pass arguments by position, so a parameter rename changes no call sites, and the local variable is private to the method. No test needs to change. At most, an existing test could confirm that restTimer still starts at the value passed as the first argument.